LanServer no longer compiles against the current client and world API. Several of the calls it makes no longer exist under those names: the game-mode setter on level data, the client world's level-data accessor, and the analytics call with its stats-collector identifier. The LAN server should build again and keep its behaviour. It should still apply the server game mode to each world, keep difficulty in step between the client world and the server, and report the same telemetry entry.

LanServer reaches into the client's world and stats through names that the surrounding API no longer offers. It calls setGameMode on each ServerWorld's level data when the server does not use the world game mode. It reads and writes difficulty through client.world.getLevelData() in the tick sync, in getDifficulty, and in setLevel. In writeInfo it calls analytics.addData with getStatsCollector().getUniqueId(). Other parts of the project are moving to new names at the same time, such as GameOptions and Difficulty replacing older type names. That suggests this is a rename pass to bring callers into line, not a change in logic.

The fix is to switch each call to its current name: setGameType, getWorldInfo, setProperty and getSessionId. One asymmetry matters here. Server-side ServerWorld objects keep getLevelData(), and only the client world moves to getWorldInfo(). In the tick sync, serverInfo stays on this.worlds[0].getLevelData() and only clientInfo changes. Renaming both the same way would break the server side. I also keep the conditions the same: the usesWorldGameMode guard, the isDifficultyLocked check, and the null checks on client.world.

Callers elsewhere that still use the old client-world accessor probably need the same update, and I should grep for them. A test should confirm that game mode is still applied when usesWorldGameMode() is false. It should also confirm that a client difficulty change reaches the server when difficulty is not locked, and that writeInfo still records the entry under strings[0].